Call sites across the app still log through `Logger2`, a name that is unclear, while the logging module is meant to be used as `Logger`. Every caller, including the chat link handler, should log through `Logger`, so there is one consistent logging entry point.

In `ChatViewCallback`, opening a link starts an `ACTION_VIEW` intent. If no app can handle the URI, it catches `ActivityNotFoundException` and reports it with `Logger2.e`. Unless `startActivity` throws some other exception, it then records the URI string with `Logger2.log`. The behaviour itself is fine. Only the logger name needs to change. I am renaming in place: swap the import to `logging.Logger` and change each call, keeping `e`, `log`, `d`, `debug` and `logThrowable` exactly as they are. That leaves the call order and arguments unchanged, including logging the URI after the try/catch.

One reference, in `TeacherProfileActivity`, uses `Logger2.Companion::e`. Under the new name it becomes `Logger::e`, which suggests `Logger` exposes its functions directly rather than through a companion. I should check that it does before relying on that form. Whatever else still imports `Logger2` has to switch too, or the build breaks. The compiler pins this down more than any test does. A build with no remaining `Logger2` references is enough.